Breaking a block inside a protected Ancient Bastion area with a pickaxe that has Miner's Hunger still produces the enchantment's extra drops, even though the break is meant to be refused there. Protected breaks should yield nothing at all, so the enchantment cannot duplicate blocks inside the bastion.

MinersHungerHandler::onBlockBreak is registered by hand on the NeoForge bus at default priority. The bastion protector also listens to BreakEvent. Nothing fixes the order between the two, so the hunger handler can run first and spawn its bonus drops before the protector cancels the event. I could have the handler look up the protector itself, but that ties the two features together. A simpler fix is to register the handler at EventPriority.LOWEST so it runs after the other break listeners. Then a cancelled break should never reach it, and I expect it to need no cancellation check of its own. I'll confirm that listener registration skips cancelled events by default.

In the test I'll mark the position with AncientBastionEventProtector.add, mine stone at Miner's Hunger level 3 for 50 tries, and assert that no extra drops come out and no cobblestone appears. Then I'll call remove, so the existing per-level expectations still run in the same test.